The error types behind API results are confusingly named and used inconsistently. The error class carries an ad-specific, numbered name even though it describes general API failures. Each error-code constant exposes its error object under a different field depending on the call site, and the success payload field has a vague name. Callers need one clear, uniform way to read errors and results.

Right now `BindResultConsumer` reads `bindResult.error` as an `AdError2` and compares its code against `AdErrorCode.EXISTS_BIND_ALIPAY.definition.code`. Other call sites reach the same kind of object through `.adError`, `.info` or `.error`. A match on the already-bound code starts `LoadUserInfoRunnable` with no toast. Any other code passes the message to `AppUtils.initContext`. After that, the boolean is unboxed from `bindResult.value`. None of this is ad-specific, and the scattered accessor names make every comparison a guess. I'll settle on `ApiError` and `ErrorCode`, with a single `.error` accessor on each constant, and rename the payload field to `data`. Adding aliases would keep the confusion alive, so I'd rather not.

This is a pure rename, so behaviour in this class stays the same. The branch on the bound code is unchanged, and so is the unboxing of `data`, which still assumes a non-null value whenever `error` is null. The ad-loading tasks, the exception dialog listeners and `AppBaseActivity` need the same renames, and probably other users of `ApiResult` do too. A test should check that the already-bound code still triggers the user-info reload. It should also check that any other code still shows its message.